When a bill row is reused for a different bill, its payment-detail list keeps showing entries from the earlier bill instead of only those of the bill it now holds. A row given a two-entry bill and then a one-entry bill should list exactly one detail, showing that bill's total. Stale totals in the bill screen mislead residents about what they owe.

BillHolder takes a BillBean through setDataAndRefreshHolderView and fills the ListView mlv_paymentdetail, where each item shows a total_money in tv_total. Holders in list screens are recycled, so the same holder receives new beans over time. The detail list apparently does not reset when new data arrives. The likely cause is that the holder keeps its own collection of result entries, or a cached adapter, and adds the incoming entries to it rather than replacing them. Refilling twice then leaves the first bill's entries in front. I need to confirm exactly how the refresh builds the adapter's data. The fix is to make each refresh bind the adapter to the current bean's result list, replacing rather than appending, and to notify the adapter. I prefer this over building a new holder per bill, because recycling is how the list is meant to work, and the holder should be correct whatever it held before.

A test should build one holder and feed it a bill with two entries (100.00 and 256.50), then a bill with one entry (80.00), parsed with Gson from JSON. It should then assert that the adapter count is 1 and that the first row's tv_total reads 80.00. That pins down both the stale count and stale content. An empty result list is worth keeping in mind as an edge case.